The data binding classes identify the `act` variable by a hardcoded literal 2, both in `setVariable` and in `notifyPropertyChanged`. If the project's generated variable ids shift, binding `act` silently fails or notifies the wrong property. The bindings should follow the project's real variable id for `act`.

Right now `ActivityTripDetailBinding.setVariable` compares the incoming id against the literal 2 and casts the value to `Trip_Detail`. `setAct` ORs 0x1 into `mDirtyFlags` and then calls `notifyPropertyChanged(2)`. The 2 is only correct while the BR id for `act` happens to be 2. Adding or renaming a variable anywhere in the layouts could change that number. Then `setVariable(BR.act, …)` would return false, and listeners would hear about the wrong property.

The fix is to import `com.a90.xinyang.BR` and use `BR.act` in both places, and to update the comment so it stops naming 2. I'm not adding a local constant, because that would just move the magic number somewhere else. Every other binding that handles `act` has the same literal and needs the same edit, including the msg, back, complaint, pay and trip ones. A test should check that `setVariable(BR.act, …)` returns true and sets `act`, and that any other id returns false.